In the school-account list, a row for an already-bound account ("已绑定") can sometimes be tapped and bind an account it doesn't show. This happens when the row reuses a view that earlier held a free account. Bound rows should not respond to taps, and their state label should look like a bound one, whatever view they were drawn on.

In ClazzAccountAdapter's getView, the state == 0 branch sets a blue text colour and attaches a click listener to tvState that binds that row's account. The state == 1 branch only sets the text to "已绑定". Because the holder pattern recycles views, a bound row drawn over a previously free row keeps the stale listener and the blue colour. Tapping it then binds the other account. The fix is to make the bound branch reset everything the free branch touches: set a grey colour (gary_ff6e6e6e), clear the listener with setOnClickListener(null), and call setClickable(false). I could instead reset these before the branches, but being explicit per branch matches how the free branch is written. Other states may need the same check.

In ClazzManageTest the existing row-text checks never recycle views, so they miss this. The test should build row 1 (free), then pass it as convertView to getView(0) for the bound row. It should assert that tvState has no click listeners, before the existing free-row bind flow continues.